The factory that supplies `RxPaymentMethodsStore` no longer matches `SdkPaymentsModule`. The module's provide method now carries the `$sdk_ui_component_release` suffix, but the factory still calls `provideRxPaymentMethodsStore$sdk_payments_release`. As a result the payments wiring cannot build or link. The factory needs to reach the module method under its current name, so that the store can be injected again with unchanged behaviour.

Today `provideInstance` fetches the scheduler factory first, then the store. It passes both to the static `proxyProvideRxPaymentMethodsStore$sdk_payments_release`, which calls the module's `provideRxPaymentMethodsStore$sdk_payments_release` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's suffix has moved to `$sdk_ui_component_release`, so the call target no longer exists. The sibling factories for `PaymentClient`, `PaymentMethodsAnalytics`, `PaymentCardVault`, the marketplace controller and the location controller are being moved to the same suffix.

I'll rename the instance call and also the static proxy, so that its suffix follows the module method, as the siblings do. `provideInstance` then calls the renamed proxy. I'm deliberately leaving the factory class name and `create` alone, since the sibling factories keep their old class-name suffix too. Anything outside this class that calls the proxy by its old name probably needs updating, likely a component, and that still needs a look. The argument order, and with it the order in which the providers are queried, stays the same. So does the null check with its message. A test should confirm that `get()` returns the module's store, fetches the scheduler before the store, and throws NullPointerException with that message when the module returns null.